The dollar-formatting helper `formatDollarsOption` is copied across many packages (utils, extensions, currency, util, moneyformat, common), and the copies name the decimals flag differently (`withDecimals`, `withCents`). Callers should all use one shared version with one consistent flag name, so a balance is formatted the same way everywhere.

This component sets its title to the user group account's `availableBalance` through `utils.formatDollarsOption(withDecimals = false)`. Other screens call copies from other packages, and MembershipActivity passes `withCents`. So one idea is written several times under different names, and the copies can drift apart. The `app.common.rxutils` version already exists as an extension on `Cents`. It takes `useFractions` and passes it to `MoneyFormatter.formatCentsWithFractions`. I'm pointing this file at that version and renaming the argument to `useFractions = false`, so the title still shows whole dollars. I'm keeping the existing comment and behavior as they are: when there is no account, the text is not touched, and a reused view keeps the old balance.

The sibling components need the same import and argument swap, and so do the presenters and activities. The shared file also gets plain-argument overloads for callers that pass the amount in directly. I'm not yet deleting the old per-package copies; I still need to check whether anything else uses them. A test should confirm that a whole-dollar balance renders without cents, the same as before.